The file message view holder no longer compiles against the current message and base holder APIs. It still uses the old Attachment field, the message's cryptic id accessor and the old bind override. It needs to line up with the renamed members the other content holders now use, so that tapping a file opens its preview again.

When a file message is tapped, FileMessageContentViewHolder builds an Attachment from remoteUrl, name and size. It passes that to IMFilePreviewActivity.start along with this.uiMessage?.message?.h, falling back to 0L. It also overrides bind and calls super.bind. The surrounding code has moved to readable names: the message id is messageUid, as the image holder's preview call now uses, and content holders override bindContent. The Attachment constructor probably takes link rather than url now, but I still need to check its definition.

I only rename things and keep the existing null fallbacks: an empty string for the link and name, "" for the size, and 0L for the uid. I override bindContent and call super.bindContent so the base class keeps its setup, and the unchecked cast stays as it is. A test should confirm that tapping a file message starts the preview with the remote URL as the link and the message's messageUid. It should also confirm that binding goes through bindContent.